Loggers across the codebase are declared through several unrelated wrappers and factory names, for example wur.i, wvy.i, ClassLogger and GoogleLogger, often with unclear names. DevicePropertiesConstants still uses wur. Every module logger should be declared the same way, so the code reads consistently and is easier to maintain.

DevicePropertiesConstants declares its static logger with the type wur and creates it in the static initializer through wur.i, passing the DevicePropertiesProducerModule class path. The name wur says nothing about its purpose. Other holders are being moved to Logger5 with the forName factory, including the ones that used forClass or forClassName. I want this class to match them: declare the field as Logger5 and create it with Logger5.forName, keeping the same path string.

Only the logger's type and its factory call change. The path string stays the same, and so do the permissionMap field and the wmt builder that fills it. Callers that read DevicePropertiesConstants.logger probably call wur-specific methods, so I still need to check that they compile against Logger5. A test only needs to confirm that the class still loads, that logger is non-null, and that permissionMap keeps its entries.